If the user leaves the Home screen while the Nearby tab is still loading its config, the app can crash. The leave may be for a while or for good. When the config answer or failure arrives after the activity has saved its state or been destroyed, the box still tries to swap in its child screen. The loading dialog must still close. The Nearby content should simply be built when the screen comes back.

Today NearbyBoxFragment's config callbacks dismiss the loading dialog. Then onSuccess and onFailure call initFragment unconditionally. That leads to a child transaction done with plain commit(), both in the map path and in showNearBy. If the activity has already passed saveInstanceState, commit() throws an IllegalStateException. If the fragment has been detached because the activity was destroyed, building children there makes no sense. My plan is to guard both callbacks with isAdded(), so a box that was left builds nothing, and to switch both replaces to commitAllowingStateLoss(). The second part covers the case where the box is still added but its state is saved. Losing that state is harmless because the box rebuilds its child each time it is shown and restores none. I'll say so next to the lastUpdateTime comment. The dismiss call must stay outside the guard so the dialog still closes.

The test drives a HomeActivity through setup, pause, stop and saveInstanceState. It clears the cached config and calls box.initView, then waits for the dialog to close. It then resumes and checks that MapUsersFragment appears in the box. It repeats the load and destroys the activity mid-request, and the dialog must still close without throwing. PowerRecommendHelper's recommendScheduled flag also needs resetting whenever no prompt is posted, or on failure. Otherwise an interrupted check blocks every later one.